The pedometer preference is moving to a property-style API: the current buffered hour, buffered step count and owning user id are read as properties (`currentPedometerHour`, `currentPedometerSteps`, `currentPedometerUserId`) rather than through getter functions. The pedometer step-sync code still calls the old getter-style functions, so it falls out of step with the preference API. Those reads need to follow the new form so the code builds and stays consistent. Step buffering, hour rollover and the user-mismatch check must behave exactly as they do today.

This class reads three pedometer preference values. In `saveStepsValue` it reads the buffered hour, treats a stored 0 as an empty buffer and starts from the incoming hour, then reads the buffered steps. If the hour differs from the incoming one, it calls `onHourChanged`. `handlePedometerDataSync` reads the stored pedometer user id. If that id is non-empty and differs from `userPreference.userId`, local data is wiped before upload. `prepareStepsEntityList` reads the hour and steps again and passes them to `PedometerUtils.convertPedometerSteps`. All of these go through `getCurrentPedometer…()` calls, which no longer match how the preference exposes these values.

I am switching each read to property access and changing nothing else. One option is to keep getter-function wrappers on the preference so this file stays as it is. That would leave two ways to read the same value. It would also run against the other preference call sites being aligned at the same time, such as `measurementUnitType` and `isShowProgressToProcedurePopup` becoming property reads. Note that some of those other call sites go the opposite way, toward explicit `setAccessDeniedSkipped` and `isNeedRedirectToSteps()` calls, so each preference is being matched to its own accessor shape.

What has to stay exact is the types. The hour is still compared against `0L` and against the incoming `Long`. The steps are still passed on as an `Int`. The user id must still be a non-null string for `isNotEmpty()`. Other readers or writers of these pedometer values elsewhere probably need the same update and still need a look. Tests should cover three things: a first reading with a stored hour of 0 starts the buffer, a reading in a new hour hands the previous hour's steps to `onHourChanged`, and a stored user id that differs from the signed-in user triggers the wipe before sync.